The feed's shared coroutine class no longer fits the rest of the app and does not build. It imports players, rewards and profile types from packages where they no longer live. It treats a list-scroll request as an `ActionContinuation`, which is now the app's screen-task class. It reaches the feed through an accessor the view models no longer offer. Callers also create it with a completion argument it does not accept.

Each case should do what the app actually does: scroll the list, reload the feed, regenerate it. Cases the app never creates should fail loudly instead of calling code that is not there.

`FeedCoroutine` picks its work by `caseId` and casts `captured` to whatever that case expects. Several casts and calls now point at the wrong things. Case 1 casts to `ActionContinuation` and calls `reset(index)`. But `app.channel.ActionContinuation` is now the app's general task class, built from a first value, a second value, a completion and a kind, for things like search and thumbnail picking. It is not what a "go to this index" request captures. What that request really captures is the list's `LazyListState`, so case 1 should call `scrollToItem(index)` on it. The doc comment already says only cases 1 and 2 read the index.

Cases 3 and 11 reach the feed through `app.feedRepository()` on `FeedViewModel` and `VideoDetailViewModel`. These view models are Android application view models, so I'd rather go through `getApplication<TorvivelApp>()` and its `videos` repository. Behaviour stays the same: case 3 still loads with `forceRefresh = true`. Case 11 still loads with `forceRefresh = false` and drops items whose `type` is "corto". Case 0 reads `viewModel.uiState` and then writes the regeneration flags through it. It should hold the mutable `_uiState` instead, since the public one is probably read-only. The imports need the same tidy-up: `PlaybackViewModel` lives under `app.playback`. The rewards loader is `app.feed2.RewardsManager`, which I can alias to keep the existing name at its use sites. `checkHandle` is no longer used.

Cases 8, 12, 13 and 17 are the awkward ones:
- Case 8 calls `flow.next()` on a `FlingController`.
- Case 12 collects interactions with an unclear helper, `ag.l_2`.
- Case 13 calls `checkHandle(raw = null)` on the profile repository.
- Case 17 runs a `TaskLambda` over a `Channel` pulled out of a download `FlingController`.

As far as I can tell, none of these is a case the app itself ever builds. They look like library flows routed through the same dispatcher. I could try to rebuild each against whatever types exist now, but that would be guessing at behaviour nothing in the app asks for. Throwing `UnsupportedOperationException` with the message "library case, not made by the app" is more honest. If one of them is ever reached, it fails at once with a clear reason instead of doing something half-right. I still need to confirm that no app code builds `FeedCoroutine` with those ids.

Callers pass a completion alongside the captured value and case id. I'll add a second constructor that takes `(captured, completion, caseId)` and hands off to the existing two-argument one. This drops the completion, which is fine because the class is used as a `suspend (Any?) -> Any?` and does not resume anything by hand.

Things I'm leaving alone:
- Case 2's cancellation of `owner.job`.
- Case 4's 30-minute playback loop.
- Case 9's reload.
- Case 10's int callback.
- Case 14's scheduler wait.
- Case 18's pointer handler.

It is worth checking that `SyncCoordinator` and `Scheduler` still resolve from their current imports.

A test should pin down the following:
- Case 1 calls `scrollToItem` with the given index.
- Case 3 calls `loadFeed` on the app's `videos` with `forceRefresh` true.
- Case 11 passes false and filters out "corto" items.
- Case 0 clears its flags on `_uiState` on both the success and failure paths.
- Cases 8, 12, 13 and 17 each throw `UnsupportedOperationException` with that exact message.
- The three-argument constructor behaves the same as the two-argument one.